In the recent-chat adapter, the filter loop calls its variable `userWisePros`, and `addItems` takes a parameter called `arrrayLists`. Both names are misleading or misspelled. They should say what they hold, chat users, so the filtering and list-replacement code is easier to read and maintain. Behaviour must not change.

The filter method rebuilds `recentChatList`. When the query is non-empty, it walks `copyList` and keeps each `ChatUser` whose lowercased `userName` contains the lowercased query. The loop variable is named `userWisePros`, which probably dates from when the list held prospects, and that is confusing now that the element type is `ChatUser`. `addItems` takes an `ArrayList<ChatUser>` named `arrrayLists`. That name has a typo and says nothing about the contents. I am renaming both to `chatUser` and `chatUsers`.

This is a pure rename. Both names are local, a loop variable and a method parameter, so callers pass arguments by position and nothing outside these methods refers to them. I am leaving the `Locale` handling, the matching logic and the clear/addAll/notifyDataSetChanged order as they are. No new test is needed, but existing tests for filtering and `addItems` should still pass unchanged.